In the recent-message display code, two local variables holding a QuestionMessageEntity have cryptic names, `s` and `qme`. One is in the sincere-words branch and one is in the question-message preview. The names make the preview logic harder to read and review. They should be renamed to descriptive names, with no change at all to what text the conversation list shows.

The sincere-words branch fetches the entity from recentMessage.getUserExt().getSincerewords(). It prefers the answer content, wrapped in brackets, and falls back to the question's qcontent when the answer is empty. The question-message path parses recentMessage.getMessage() with a new ResponseParser. It uses the question's qcontent as msg when the parsed entity and its question are non-null. Both pieces of logic are fine. The only problem is that `s` and `qme` tell a reader nothing, and `s` in particular looks like a throwaway string. I rename them to `sincerewords` and `questionMessage`, which match the getter they come from and what they hold.

I keep this a pure rename. I leave the null checks, the bracket formatting, the TextUtils.isEmpty test and the accostMsg handling exactly as they are, so that behaviour cannot shift. Both variables are local to their blocks, so nothing outside this file needs to change. I should still check that neither new name clashes with another variable in the enclosing scopes. No new test is needed. The existing display behaviour for sincere-words messages should be confirmed unchanged: answer present, answer empty with a question, and neither present. The question-message preview should also be confirmed unchanged.